The server address is hard-coded as a full literal URL in many places across the app. Examples are the project detail activity, the technician and store detail screens, and the personal centre share. Each of these screens has its own copy of the base address and endpoint paths. Moving to a different server, or fixing one endpoint, means hunting down every string and editing it by hand, and it is easy to miss one. We want every screen to get its server addresses from one shared place. The app should keep calling the same endpoints it calls today.

Right now the project detail activity builds three kinds of server URL from string literals. The share link goes to the project share page with coreId and type=1. The POST for project details, and its logged copy, goes to the searchProjectDetail-validate endpoint. The logo image is the base address with the bean's logo path appended. Every one of these repeats the same host and "mrj//" prefix. The same pattern shows up in the technician detail, store detail and my-centre screens, so one server move touches dozens of strings.

I'll point these call sites at the shared Config class in the tools package: Config.SHARE_URL, Config.PROJECT_DETAIL_URL and Config.URL. A per-activity constant would just move the duplication around, and the other screens already need the same share, my-info, update-user, store and download addresses. Query strings like "?coreId=...&type=1" and "?id=" stay at the call site, because they depend on the bean. For logos I join Config.URL and the path with a single "/". That only matches today's "mrj//" form if Config.URL ends in "mrj/". I still need to check how URL is defined there and whether the server cares about the doubled slash. The thumbnail image from sinaimg is not our server, so it stays as it is.

The import goes in just above the class declaration. Beyond this file, the technician, store and my-centre screens move to the same constants, plus probably more files. A useful test would assert that each Config URL expands to exactly the string it replaces, including the share URL with its query. It should also check that the logged detail URL matches the one actually posted, so no endpoint changes silently.